The system message list can request the wrong page or skip pages when a pull-to-refresh and a load-more overlap. Each request should ask for the page that was current when it was triggered, and a success should leave the next page exactly one past the loaded page.

Right now `refreshData` decides the page inside the background task. On refresh it sets `mPage = 1` there, reads `mPage` to build `page_num`, and the posted success runnable does `mPage++`.

That splits `mPage` across threads. A load-more queued on the single executor behind a refresh reads `mPage` only when it runs. By then the refresh has reset it to 1, but its success post may not have run yet. So the load-more can ask for page 1 again. Each success also bumps whatever value `mPage` holds at that moment. Two finished requests therefore add two, no matter which pages they actually fetched.

I'll choose the page when `refreshData` is called, probably on the main thread: 1 for a refresh, otherwise `mPage`. I'll capture it in a final local so the request uses that value, and on success set `mPage = page + 1` instead of incrementing. I prefer this to adding more guards around the shared field, because each request then carries its own page number and the success result no longer depends on ordering.

A failure still leaves `mPage` alone, so a failed load-more retries the same page. `isRefresh` is read inside the anonymous classes, so it must stay effectively final. The same pattern sits in the other list screens and needs the same treatment. A test should pin down three things:
- a refresh always requests page 1 and leaves `mPage` at 2;
- a load-more requests the current `mPage` and leaves it one higher;
- a failed request doesn't move it.